When the protocol-request workflow cannot read its notification template settings, the context-parameter method prints the stack trace and still returns a partly filled map. The email placeholders then silently go unresolved. A configuration failure should surface as an error rather than a half-built map.

The method builds a map of the three email template settings, each keyed by the name used as a ${...} placeholder in defineWorkflow. If CSSConfiguration throws a ConfigurationException, the catch block only calls printStackTrace. The method still returns params, holding whatever was put before the failure and missing the rest. The caller cannot tell the difference, and the notification bodies probably render with empty placeholders.

I mean to replace the print with a rethrow wrapped in RuntimeException, keeping the cause. I choose a wrapped unchecked exception over declaring ConfigurationException because it probably leaves the method signature unchanged, though callers still need a look. The comment that describes the partial-map behaviour must change too. The same pattern appears in the other workflow classes, which get the same treatment. A test should make the configuration throw and check that an exception carrying the ConfigurationException as its cause propagates and no map is returned.